In the lectures list screen, a failed load shows the no-network view, but any pull-to-refresh or load-more in progress is never ended, so the spinner can hang and further paging may stay blocked. Separately, the calendar-authorization failure is logged with its two action fields in the wrong order, which skews analytics.

The load-failure handler hides the no-data view, shows notifyNoNetwork, hides lecturesRecycleview and clears the adapter. It never resets isLoadingMore and never calls finishRefresh(). After a failed pull or page load, the refresh indicator probably keeps spinning, and the load-more guard stays true, which likely stops later load-more attempts. I could reset that state in each caller that starts a request. But the failure handler is the single point every failed request reaches, so I reset isLoadingMore and call finishRefresh() there, before the list is hidden. finishRefresh() should be harmless when no refresh is running; that still needs a check.

In the add-to-calendar path, when calendar permission is refused, UserActionLog.recordAction receives "Authorize_Calendar_system" and "System_authorize_fail" in the opposite order from what the log expects. I swap them so "System_authorize_fail" comes first. A test should check two things: a refresh that fails leaves isLoadingMore false with refreshing stopped, and the denied-permission case logs the arguments in the corrected order.